The analytics event contracts are being renamed across the project. The contract for "an event with a fixed name" and the contract for "an event that also carries a key/value metadata map" get new names. Every sealed event family, including the internal one covering network, socket, autocomplete and user-creation errors, still refers to the old names. Until they follow, these classes no longer match the shared contracts. All event families should move to the new contracts without changing any reported event name or metadata key, because the recorded analytics must stay identical.

Right now AnalyticsEvent21 is an internal sealed class that implements AnalyticsEvent. Its subclasses NetworkErrorEvent, SocketErrorEvent, AutocompleteErrorEvent, AutocompleteEmptyEvent and UserCreateError also implement AnalyticsMetadataEvent, so each one supplies a fixed snake_case name and a metadata map. The base contracts are being renamed to Named and EventMetadata. This file, and the other event families such as OnboardingEvent, ArticlesEvent, RelationshipEvent, AnalyticsEvent11 and AnalyticsEvent22, have to switch their supertypes to the new names.

I am keeping this to a pure supertype rename. I could add a type alias for the old names so nothing else has to change, but that would leave two names for the same concept. The sealed families are small and mechanical to update, so I would rather have one vocabulary. The sealed class keeps its internal modifier. The name strings, such as "network_error", "socket_error", "autocomplete_error", "autocomplete_empty" and "error_user_create", stay exactly as they are, and so does how each metadata map is built. The doc comments elsewhere warn that editing a name string changes the recorded event, so I will not touch any name string.

Other code still needs a look. Probably some dispatcher or tracker checks whether an event is a metadata event, or takes the base type as a parameter. Those checks and signatures must use the new names too, or metadata would quietly stop being sent. A test should build several events from each family and assert that the name and metadata are unchanged. It should also assert that a metadata-carrying event is still recognised as one by the sending path.